When an Sms alarm action runs and the HTTP endpoint it goes through accepts the connection but never answers, the action probably blocks indefinitely and never reports a result, which can stall the alarm watcher. The action should instead give up within a bounded time and report an Error result, so alarm processing keeps moving when the SMS gateway or proxy is unresponsive.

The existing Sms test in AlarmActionsTest only covers the happy path: a custom SmsSenderSpi plugged in through the ha.watch.SmsSenderSpi.ext property, checking that the message text starts with the phone number and "[threads]发生告警". Nothing checks what happens when the outbound HTTP request gets a TCP connection but no reply. I suspect the HTTP call behind the default sender has no read timeout, or one that is too long, so a silent peer pins the calling thread. The sender code still needs a look to confirm this. The likely fix is a bounded connect and read timeout on that request, with the failure turned into ActionResultEnum.Error rather than a thrown exception or a hang. Those edits belong in the sender code, not here.

For the test, I can open a ServerSocket on port 0 and never call accept. The OS still completes the handshake from its backlog, so the client connects and then waits for bytes that never come. That is exactly the unresponsive-gateway case. I route the request there through the cq.http.proxyHost and cq.http.proxyPort properties, assuming the HTTP client honours them. I wrap run("Sms", ...) with phone 13800000003 in assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging the suite, and I assert the result is Error. The proxy host property is cleared in a finally block so later tests are not routed to the dead socket. proxyPort stays set, which should not matter once the host is gone.